The VTM GO dependency graph has no shared authentication repository. Code that needs the signed-in account, such as the account-id lookup, has nothing app-wide to read from. The graph should expose a single lazily created repository backed by the app's persisted preferences.

Today VtmGoDependencyGraph builds app-wide singletons lazily, such as applicationScope and platformConfig, and it already has sharedPrefs available. No authentication repository lives there. Elsewhere, VtmGoPropertyReference casts a receiver to DefaultAuthenticationRepository and reads the account id from it, and that read now goes through getAccountId(). So the repository has to come from one place that is reachable across the app. I'll add an internal, lazily initialized authManager that wraps AuthDataStore(sharedPrefs). Being lazy keeps startup cost down and matches the other entries. Being internal keeps it inside the module. Reusing sharedPrefs instead of opening a separate preferences file means auth state persists wherever the graph already stores data.

Other call sites will probably need to be switched to this instance rather than building their own repositories, and I still need to check that. A test should confirm that the graph returns the same authManager instance on repeated access. It should also confirm that an account id written through AuthDataStore survives a fresh graph built on the same preferences.